The dish production screen of the cook screen app no longer builds against the updated shared libraries. The task executor, the settings result type, the production facade and the error message helpers have changed their Kotlin signatures, and the screen code still calls the old ones. Bring the dish production interactor and the dish quantity view up to date with the new APIs so the module compiles again. Behaviour must stay the same: the same actions are dispatched, the same task ids are used and settings map the same way. A throwable with no user message must not break error reporting.

The interactor sends every facade call through `executor.execute`, wrapping each Rx source with `toTaskFuture(action = ..., strategy = KillMe)`. It handles results in an `onSuccess` lambda and failures through `failureResult`, which logs with Timber and dispatches `InteractorErrorAction(throwable.userMessage())`. Progress is read from the `productionFacade.productionProgress` property. Settings results are unwrapped with `getData()!!`. The barcode lookup builds `FoundNomenclatureByBarcode(data = it, ...)`. All of this follows the old library surface, and as far as I can tell from the updated APIs each of these spots is now a compile error.

Each failure has a mechanical cause. `toTaskFuture` now takes its key as `id` rather than `action`. The success callback on `execute` is now named `taskRes`. Production progress is a function, `getProductionProgress()`, not a property. The settings result exposes `data` as a property, not a getter. `FoundNomenclatureByBarcode` names its payload `result`. `userMessage()` now seems to return a nullable String, while `InteractorErrorAction` still wants a non-null one. In the `when` over progress events, the success branch needs the explicit type argument `OcSuccessEvent3<ProductionProgressItem>` so that `event.event` resolves to the type `ProgressSuccessAction` expects. That needs an import of `ProductionProgressItem`.

I am choosing to adapt the call sites to the new names rather than add local shims. Extension functions that bring back `action =`/`onSuccess =` or a nullable-safe `userMessage` would spread compatibility code across the module and hide the real API. The renames are one-to-one. The string ids stay exactly as they are ("subscribeOnProgress", "loadSettings", "newTaskToWork", "toReady" and the others), so any cancellation or de-duplication keyed on them still behaves the same under `KillMe`. For the null message I use `.orEmpty()` at all three call sites: `failureResult` and the two `catch` blocks on the plaind and ready collection flows. The alternatives are a fallback text or changing `InteractorErrorAction` to take null. Either would change what the reducer and UI see, and I want this to stay a migration only.

Edge cases to keep in mind. The empty string is a new value to reach the error action; before, a null message could not get through the type. Whatever shows the error should probably be checked so it does not show a blank toast, but that is a separate concern. The `!!` on `data` after `isSuccess` is unchanged: a successful result with null data still throws, and the comment says so. The settings mapping stays as it is, with `photoMode == PhotoMode.Show` becoming the photo flag. The progress `when` still covers only success and error events. I also need to check that the type-argument check on `OcSuccessEvent3` compiles without an unchecked warning, given the static type of the stream.

Other code moves with this. In `DishQuantityViewImpl`, the keyboard's `setNumericClickAction`, `setResetClickAction` and `setBottomRightButtonClickAction` become property assignments. `MoreVM.setOnClickItem` becomes an assignment to `onClickItem`. `setImage` must accept a nullable path and pass `imgPath.orEmpty()` to `setImageUri`. The reducer or store side that reads `FoundNomenclatureByBarcode` probably needs its field access renamed from `data` to `result`. Further `toTaskFuture` and `execute` call sites elsewhere in the module will need the same renames.

Tests should pin down the following. `failureResult`, and each flow's `catch`, dispatches `InteractorErrorAction` with an empty string when the throwable has no user message, and with the message when it has one. A successful settings result dispatches `GetSettingsResponseAction` with the photo flag true only for `PhotoMode.Show`. A progress success event produces `ProgressSuccessAction` and an error event produces `InteractorErrorAction` with its `errorMsg`. The barcode lookup dispatches `FoundNomenclatureByBarcode` carrying both the result and the given `objectPlanningId`. In the view, the number, reset and decimal-point keys and the "more" item still dispatch their events.